In a category screen, once the news list has been scrolled to its last page, no more pages load. That is expected. But after a pull to refresh, paging stays stuck: the first page reloads, yet scrolling to the bottom never fetches page 2 again. A refresh should behave like a fresh start, with infinite scroll working as it did on first open. A test should cover this so it does not come back.

The refresh path in CategoryNewsListFragment checks connectivity, then resets mIsLoadingMore to false and mCurrentPage to 1, and calls getNewsSitesList(). It does not touch mShouldEndPagination. Once the last page has been reached, that flag is probably set to true, and the scroll listener probably checks it before asking for the next page. So after a refresh the list shows page 1, but the flag still says paging has ended, and a scroll to the bottom does nothing. The fix is to clear mShouldEndPagination next to the other resets in that same block. I would rather not reset it somewhere in the load or response code, because refresh is the one place where the whole paging state is meant to start over. Keeping all the resets together makes it clear what "start over" means.

For the test, CategoryActivityTest already pages Sports until page 4 is never requested. I'll split the helper into firstTab, which returns the CategoryNewsListFragment from the pager adapter, and keep firstTabList built on top of it, so the test can call onRefresh() directly. After clearing requests, the test should check three things: the list falls back to 10 items, scrolling to the end brings it to 15, and a request for page 2 of Sports is made. The 10-then-15 counts match the page sizes the existing assertions already rely on.